View lookups in our custom widgets and adapters refer to view IDs through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`. The affected classes include HorizontalItem, VerticalItem, FilterCondition and several list adapters, both Java and Kotlin. Every lookup and every layout rule that takes a view ID should use the standard `R.id` form, so these classes match what the resource compiler produces. The names of the individual IDs and the layouts they come from should stay exactly as they are, and the widgets should behave the same.

In this widget, the constructor inflates `list_item_horizontal_item` with the widget itself as the root. It then looks up every child through `findViewById(R.ViewIds.…)`: the icon, title, extra title, subtitle, tip number, extra layout, right icon, state icon, third title and flag. It calls `setTextColor` on the subtitle and third-line views at once, so a failed lookup there fails immediately. Nothing is wrong with the lookup logic. The problem is the `R.ViewIds` qualifier, since the standard place for generated view IDs is `R.id`. Probably nothing else in the project defines `ViewIds`, and I still need to check that.

The fix is a mechanical rename of the qualifier at each call site. Every ID name stays the same: `iv_item_icon`, `tv_item_title`, `tv_item_sub_title` and the rest still have to match the layout XML. I won't add a helper or alias that maps `ViewIds` onto `id`. That would keep a nonstandard name alive and hide the real resource class. The DarkModeManager colour setup, the casts and the styleable index reading after inflation are unrelated and stay as they are.

The same rename has to happen across the codebase. That includes VerticalItem, including its two `addRule(17, …)` calls that reference `location`, plus FilterCondition, the category, headline, server-select and SolbeLia adapters, and the Kotlin topic adapter. Files I haven't looked at may use the qualifier too, so a project-wide search for `R.ViewIds` should come back empty when I'm done. Shared names like `text1` or `tv_name` should resolve to the IDs declared in each inflated layout. A good test inflates each widget or holder and asserts that every looked-up view is non-null and has the expected type. For VerticalItem, it should also check that the relative-layout rule anchors to the `location` view.